Mob drop tables refer to shared tables by name: uncut gems, grimy herbs, and herb, crop and bush seeds. Nothing registers these tables yet, so those references have nothing to resolve to. Define each shared table, with every item weighted equally, and load them with the other built-in plugins.

The registry in RSMCPlugins holds a list of built-in plugin instances, which today ends with the mob plugins such as Parrot, Pig and Sheep. None of them defines the common "mob.*" tables that mob tables are meant to name. I could repeat the gem or seed lists inside each mob's table, but that duplicates data and lets the lists drift apart. So I am writing one plugin, SharedMobDrops, that calls builtin(DropTables) and registers "mob.gems", "mob.grimyHerbs", "mob.herbSeeds", "mob.cropSeeds" and "mob.bushSeeds". Each table is built from the matching ItemLibrary collection, with every item at weight 1f.

Registering it here needs one import and one entry at the end of the list. I still need to check whether DropTables resolves named references only after every plugin has run. If it does not, the order of this entry matters. A test should confirm that each shared key exists, that it contains exactly the library items for its kind, and that all weights are equal.